Rename the shared static state on Main2Activity so each field's name says what it controls. Today the text-colour and font mode flags are called aBoolean and bBoolean, the text alpha layout is transss, and the picked-photo flag is aBooleangh. These names hide their purpose and make the option-strip click handling hard to follow.

In the option item's click handler, when aBoolean is set and the current sticker is a TextSticker, the tap applies a colour to that text. When the sticker is anything else, a toast says the colour can't be applied to a drawable. The toast also appears when nothing is selected, because instanceof is false for null. When bBoolean is set, the same check is used to apply a font. The only thing telling these modes apart is the flag, so I'm renaming them colorBoolean and fontBoolean. Along the same lines, transss becomes textAlphaLayout and MainActivity.aBooleangh becomes pickedPhotoBoolean. Behaviour doesn't change at all.

A rename like this has to reach every reader and writer. That includes the declarations in Main2Activity, the mode setters in ButtonClickEvents, the resets in Helping_Activity and StickerButtonEvent, and any comments that mention the old names. I also need to search the rest of the project for leftovers. A successful compile shows the code references are all covered, though not the comments. A quick manual check that colour and font taps still style the selected text is enough.